Push registration ignores the environment the caller passes to GOPURegisterPush. The platform registers in whatever environment was last set elsewhere, for example by login. A game that registers for push in the test environment and later in production, or the other way round, can end up registered against the wrong backend. Each registration should use the environment requested in that call.

Today GOPUPushNotify builds the registration request, setting the account and tags when a session exists, and then calls GGPlatform.GGPushRegister directly. It never tells GGPlatform which environment to use. The ggEnv value it is handed probably comes from the first argument of GOPURegisterPush, but nothing reads it, so the platform uses whatever global environment state it already holds. In the existing test, GOPULoginPlatform is called with a first argument of 1 between the two push registrations. That probably sets production as a side effect and hides the problem. I'll call GGPlatform.GGSetEnvironment(ggEnv) immediately before GGPushRegister. That way the environment is applied at the point of use. Relying on login or on some earlier global setup would not cover a push registration made before any login.

In the test, I'll pass 0 to login so it no longer sets production for us. The test then reads the "GGPlatform" logs and checks two things. There must be an entry "GGPushRegister in the TEST environment for account null" for the first registration, made with no session. The last entry must start with "GGPushRegister in the PRODUCTION environment", which comes from the second registration with env 1.